Wearing the Querlock chestplate is supposed to wall the wearer in with Querlock blocks, but nothing gets placed around the player. The armor's signature effect does nothing. It should fill empty air around the wearer with Querlock blocks.

QuerlockBodyTickEventProcedure checks whether the position above the wearer is air. For the others (feet, two above, and to the sides, after a 10-tick delay via queueServerWork) it does the same check. Then it looks up a block entity at that spot and tries to put a Querlock block item stack into slot 0 of its item handler. An air position never has a block entity, so `_ent` is always null and nothing happens. The fix is to place the block state directly with setBlock (m_7731_) using QUERLOCKBLOCK's default state and flag 3, keeping the air checks so existing blocks are never overwritten. Once that's done, the ItemStack, BlockEntity and capability imports are unused.

The test equips the chestplate on a player at 0.5, 0, 0.5. It runs 12 ticks so the 10-tick delayed work has fired. Then it asserts Querlock blocks at the feet, body height, overhead, and both x-neighbours.